Callers of PreferenceStore use the accessor names getValue and putValue, but the store's read and write calls are now get and put. Move this presenter's scroll-guide flag read and write to get/put so it matches the rest of the app and still compiles. The flag's behaviour should stay the same.

This presenter seeds mapVerticalGuideShown by reading "key_show_map_vertical_guide" with a default of false and casting the result to Boolean. When the scroll-guide Lottie starts, it writes true to that key. Both calls use getValue and putValue. Every other PreferenceStore caller I touch is moving to get and put: login, map settings, the lightning layer, the job-identify processor, the address screen and the user-center service. So this file has to move too, or it will probably stop compiling once the old names go away.

This is a rename only. The key, the false default and the `as Boolean` cast all stay exactly as they are. I am not changing the unsafe cast to `as?` here, even though MapSettingActivity uses `as?`. That would change what happens when a stored value has the wrong type, and it is outside this task. Other callers of getValue and putValue elsewhere in the project still need a search. A test should check that the guide still plays once, and that the flag reads true on the next launch.